Some lambda constants on MultiPurposeLambda have names that don't match what they do. The one used to send users from splash to home is called navigateWithPopUp, and the DisposableEffect returning ScreenOrientationReset is called intListKey. Both need clear names so callers and tests read correctly.

Three call sites pass MultiPurposeLambda.navigateWithPopUp, which is kind 2, to the h0 navigation helper with HomeDestination.INSTANCE. One is SplashStartCoroutine, which pops the back stack itself and then calls the helper. The other two are in this test in AppStartTest. The name suggests the lambda does its own pop-up, but its role here is the options for going home. In the test, two calls still leave a single "home" entry after "splash", so single-top behaviour probably comes from this lambda. I'm renaming it navigateToHome. Kind 10, carrying the ScreenOrientationReset comment, becomes orientationResetEffect.

This is a rename only. Each constant keeps its integer kind, so behaviour doesn't change. I need to update every reference: the splash coroutine, this test, and any other users of intListKey, which I still have to search for. The test's assertions should stay exactly as they are and keep checking that repeated home navigation produces ["splash", "home"].